The small thumbnail chart fragment refers to a line-type helper in the util package that the project probably no longer provides, so it stops building. It should compile again and keep loading only average (time-share) line types into its adapter, leaving the chart unchanged for any other type.

Today refreshChart in ThumbChartFragment asks LineTypeUtil.isAvgType(lineType) and, only when that is true, passes getPresenter().getData(lineType), categoryId and lineType to chartAdapter.loadData. The check itself is right; the trouble is where it comes from. The util.LineTypeUtil import probably no longer resolves. The fix is to take the same check from the chart side, ChartDataFactory.isAvgType in chart.util, and change nothing else in the fragment. A new util.LineTypeHelper.isAvg does exist and compares against KLinePeriod.avg. However, ChartDataFactory keeps the isAvgType name and sits next to the chart model this fragment already uses, so I prefer it.

I still need to confirm that ChartDataFactory.isAvgType takes a KLinePeriod and matches the old behaviour. In particular, a null lineType should return false rather than throw, just as LineTypeHelper documents. Other classes that import LineTypeUtil probably need the same fix. A test should check that an average period loads data into the adapter, and that any other period, or null, leaves the adapter untouched.